The alarm tests in AlarmJobsTest are tagged with job codes L1 to L7: in the class comment, in a marker comment above each test method, and in one comment that says "L2's checks". These codes point to a job numbering that anyone reading the test file has no easy way to look up, so the comments tell a reader nothing and could get out of step with the tests. The comments should stand on their own. Each test should be understood from its name and plain wording. Nothing about test behaviour should change.

The class Javadoc opens with "Alarms (jobs L1-L7):" and then lists what the tests cover: the list from Settings row 2, adding, repeat days, editing, deleting, the alarm ringing in AlarmPopup, and the notification reminder. A bare marker comment from L1 to L7 sits above each of alarmListSwitchesOneAlarmAtATime, addAlarmStoresItOff, repeatDaysArePickedAndHandedBack, editAlarmSavesAndReschedulesIt, deleteAlarmAfterConfirmation, scheduledAlarmRingsInPopup and notificationReminderOpensPopup. The comment above addAlarmChecks reads "L2's checks: …", so it depends on the reader knowing what L2 means. A reader of this file alone has no reliable way to decode these labels.

I could replace each code with a short description. But the method names already say what each test does, and the class comment already lists the areas in order. So the simplest fix is to drop the parenthetical from the Javadoc and delete the bare marker lines. The one comment that carries real content, the list of validations above addAlarmChecks, needs rewording instead of deletion. "The add form's checks" names what L2 was standing for, and the rest of that sentence stays as it is.

Other comments should stay. The one inside notificationReminderOpensPopup about the host binding ScheduleService, and the notes on Robolectric's alarm manager and the Saturday 10:40 clock, explain behaviour rather than point at an outside numbering. The change touches comments only, so no assertion, helper or setup changes, and the tests should pass exactly as before.

Other files probably use the same style of job codes, since the numbering seems to span several areas. Those should probably get the same treatment so the suite reads the same throughout. It is worth searching the test sources for similar job-code patterns to catch leftovers. Nothing new needs testing here. Running the existing suite is enough to confirm that editing the comments did not disturb the code around them.